When a downloaded app package fails its md5 check, or the package manager cannot read package info from it, the rejected file stays on disk until the process exits. On a long-running app that may be never. These bad downloads should be removed immediately, so they stop taking storage and cannot be picked up again.

In the install path of IrisDownloadTask, a file whose md5 does not match baseDownloadInfo.md5 is only marked with deleteOnExit. So is a file for which getPackageArchiveInfo returns null. On Android the process is usually killed rather than exiting cleanly, so those exit hooks probably never run. The corrupt or unreadable APK then lingers and wastes space. It might also be found by a later attempt at the same path. The comment above the md5 branch even says the rejected file stays on disk for now.

I'll switch both branches to file.delete(), so deletion happens before the early return, and update the comment to match. The null-md5 case throws before reaching the delete, so it is unchanged and still ends in the install-failed toast. delete() returns false on failure. Logging that result might help, but I'll leave it out to keep the change small.

A test should feed in a file with a wrong md5, and separately a file that is not a valid archive. In both cases it should assert the file no longer exists right after the method returns.